The free-play car logos activity's fields for the remaining hint count and the intent that opens the Result screen are being renamed, and this end-of-game dialog listener still writes to the old names, so the project no longer builds. The listener should use the activity's current field names while doing exactly what it does today: add the bonus hints, save the hint and play-time data, update the record, build the Result intent with the same extras, and either show the interstitial ad or open Result and finish. Nothing the player sees should change.

When the dialog's end-game button is pressed, this listener works through the play activity's state. It adds correctAnswers / 4 bonus hints to the hint counter and saves that under "hints". It saves "hintsUsed" and the accumulated time, and it raises "carLogosFreePlayRecordAnswer" if the score beats the stored record. It then builds an Intent for Result with the extras "corect answers", "total answers", "league", "time" (elapsed since startTime only) and "hints" as correctAnswers / 16. If an interstitial ad exists and is ready, it shows the ad and leaves the activity open. Otherwise it starts Result and finishes. The trouble is that it reaches into the activity as play.hintsLeft and play.resultIntent, and the activity is moving to hintCount and launchIntent. The sibling listener for the timed quiz is being brought in line with its activity's renamed fields in the same way. The restricted car-logos listener is also updated, but it does more than rename fields: it saves play time under "playCarTime" instead of "playTime", and it cancels a single timer twice.

I will only retarget the field accesses. I could add an accessor on the activity, but every one of these listeners works directly on public fields, so using the new names keeps this one consistent with the rest. The preference keys and extra names, including the "corect answers" spelling that Result reads, must stay byte-for-byte the same. The two hint formulas, divide by 4 for the saved count and divide by 16 for the extra, stay as they are, and so does the branching around the ad.

The intent field matters outside this listener. When the ad is shown, something probably starts Result later from that stored intent, most likely the ad listener. That code has to read launchIntent too, and I still need to check it. A test should finish a round with, say, 10 correct answers and assert that "hints" grows by 2 in preferences and that the extra carries 0. It should also check that Result starts and the activity finishes when no ad is ready, and that neither happens when an ad is ready.